The device identifier that the app sends with stats, feedback, news requests and article bundles sits in a field called `mallAppKey`. That name suggests a mall or app key, not a device id, so callers misread it. It should carry a name that says what it holds, with every request still sending the same value.

In this tracking client, both places that build the stat parameters put `BaseApplication.mallAppKey` under the "i" key, next to the account id "a" and the source "f". AppUtils fills that field once from `getAppKey(context)` when it is null. Elsewhere the same value goes out as "imei" in article bundles, as "ime" in feedback, and as the device id for news loading and the mall URL's "extends". The field name does not match any of these uses. That is the whole problem: the value is right and the name is wrong.

I am renaming the field to `BaseApplication.imei` across all readers rather than adding an alias, so that only one name is left. The declaration, the AppUtils initializer, the NewsDataSource comment, the ReportHelper use (which probably also moves `hostTag` to `channelQid`) and the tests all have to follow. The wire keys stay as they are. ApiStatisticsTest and PointsIntegralTest should confirm that the "i" record and the decoded "extends" still equal the field, with null still reading as empty.